Several user-profile screens still cast getApplication() to VEApplication and store the result in a local variable that is never read. The user is now obtained through UserManager.getInstance().getUser(), so these leftovers are dead code. They trigger unused-variable warnings, suggest to readers that the application object still matters here, and keep imports alive for no reason. Clear them out of the translator profile activity and the related user screens without changing any behaviour.

In TranslatorProfileActivity, each onActivityResult branch for gender (2003), the photo codes (0 and 1007), VEID (1001) and nickname (2000) declares `VEApplication application = (VEApplication) getApplication();` and then goes straight to UserManager.getInstance().getUser(). The same pattern sits in the handler that stores small_photo and large_photo, and its comment still talks about assigning the application object. None of these locals are read afterwards, so they are leftovers from an older way of getting the user. Deleting the declarations is enough. A cast of getApplication() has no side effect beyond the cast itself, so behaviour should stay the same.

The same cleanup applies in UserEditPhotoActivity, UserVerifyNumberStep1Activity, UserEmailActivity and UserProfileActivity. One UserProfileActivity branch uses VEApplication.getInstance() rather than getApplication(), but that local is unused too. Where no other reference to VEApplication remains, the import goes as well. In this file I still need to check whether anything else uses VEApplication before deciding on its import. The stale comment above the photo handler probably deserves a look too. No new test is needed. The check is that the project compiles with no unused-variable or unused-import warnings on these lines, and that the profile screens still show the updated gender, VEID, name and photo after editing.